The cell-group debug overlay still draws through the old rendering context and text-label types. The rest of the page conversion now builds and renders pages with a different page model, so this overlay no longer fits. Cell groups should keep drawing their instance number at the top-left corner of their bounds and framing those bounds, but on the same page model everything else uses.

Right now `CellGroup.render` overrides a method that takes a `RenderContext`. It calls `super.render`, formats `instanceId` with `IntegerHelper.format`, and draws a `TextLabel`. That label uses a 10pt Arial font from `FontFactory`, `ObjectKey.EMPTY` for both fill and stroke, the bounds' location as a float point, a 10×10 `SizeF` and render mode 0. It then frames the bounds with `ShapeDrawer.drawRectangle` in `ShapeDrawer.frameColor`. The page model now revolves around a page type named `ag` and a text-run type named `TextShape`. The text run's constructor takes font, fill, stroke, origin, text, size and render mode in the same order as the old label. So I can switch the parameter type and the text class and keep every argument as it is.

I could wrap the new page in an adapter that looks like the old context, but that would keep two models alive for one debug overlay, so I'm moving it across directly. Because of `@Override`, the `render` method that `CellGroup` inherits has to accept `ag` as well. `ShapeDrawer.drawRectangle` also still needs a look to confirm it takes `ag`. A test should render a cell group and check that one text run carries the formatted instance id at the bounds' top-left with the expected font and size, followed by the frame rectangle.